The coroutine updater classes in the health fragments import placeholder packages instead of the real Kotlin runtime. These include continuations.Continuation, coroutines.SuspendLambdaBase, functions.Function2 and units.UnitValue, and elsewhere continuation.SuspendContinuation and core.UnitResult. Those types don't match what kotlinx.coroutines and the Kotlin standard library provide. The classes should build and run against the genuine Kotlin coroutine and function types so they interoperate with the rest of the app.

FreeBloodPressureVipUpdater extends SuspendLambdaBase, implements functions.Function2 and returns UnitValue.INSTANCE, both from invoke (as the argument to invokeSuspend) and at the end of invokeSuspend. Nothing in the Kotlin runtime is called SuspendLambdaBase or UnitValue. The real equivalents are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Because these classes are handed to coroutine builders and flow collectors, the placeholder types probably either fail to resolve or fail to line up with what kotlinx.coroutines expects. I'm replacing the imports, the superclass and every UnitValue.INSTANCE with the Kotlin types. The arity-2 super constructor call and the create/invoke structure stay as they are.

This class differs from the others in one way. Its create() stores the first argument as userInfo, and invoke casts that argument to UserInfoResponse rather than CoroutineScope, so it needs no CoroutineScope import. The sibling updaters for blood sugar, the KS VIP check and blood pressure visibility need the same swap, and for the blood sugar updaters and the KS VIP check that includes kotlinx.coroutines.CoroutineScope. Other updaters probably share the pattern and still need a look. A test should build the classes and drive invoke with a UserInfoResponse and a Continuation. It should confirm the result is kotlin.Unit and that vipEntryView visibility follows the is_vip check as before.